The audio cache tests rewrite a row of the shown playlist so that it points at the test's local server, but they never put it back. The playlist object lives longer than a single test, so later tests can see a URI left over from a server that is no longer running. This can make results depend on test order. Each test should leave the playlist as it found it. The offline-download test should also check what the user actually sees: no download notification appears when the network is gone.

Right now `pointRowAt` fetches the item at the given row from the adapter's playlist and overwrites its `uri` with `base + path`. The only cleanup after a test is the `@After` method `clearRegistry`, which resets the `CACHE` and `OLD_CACHE` maps through `AudioCacheService.putMap`. Nothing restores the playlist item. The playlist outlives the test, so the next test that reads that row gets a URI tied to the previous test's `base`. That points at a server that has probably stopped, and the failures would depend on test order.

The fix is to have `pointRowAt` keep the item it changed and its original URI in fields, then restore that URI in a new `@After` method, `tearDown`, before it calls the existing cleanup. I'm keeping `clearRegistry` as a private static helper so the registry reset stays in one place. I considered rebuilding the playlist in `setUp` instead, but that would mean knowing how the playlist is created and shared, which I'd still need to look into. Saving and restoring the one item I touch is smaller and stays inside this test. One edge case: a test that never calls `pointRowAt` leaves `pointed` null, so restoring happens only when it is set. Each test calls `pointRowAt` at most once as far as I can tell. If a test called it twice, only the last row would be restored, and that is worth keeping in mind.

The progress test builds a `NotificationManager` inline from `host.app`. I want the same lookup in the offline test, so I'm moving it into a small `notifications()` helper and having the progress test's await lambda call it.

In the offline test, after the active network info is set to null, the test currently asserts `NetworkChecker.isConnected(activity)` is false. That only checks the shadow setup, not the app's behavior. I'm dropping that assertion. After confirming `queueDownload` returns false and the slow item's status stays `NONE`, the test should also assert that no notification is posted under `R.id.audio_download_notification`. That pins down the visible result: going offline must not start a download notification.